Several screens open the WeChat customer-service page with a bare number for its "type" extra: 1 for members asking about the VIP package, 2 after a high-definition photo recovery purchase. Nobody reading these calls can tell what 1 or 2 means, and keeping them consistent across screens is fragile. The calls should say what kind of customer service they request.

In MyFragment, when isNormalVip() is true, the code routes to "/vip/EasypayWxCustomServiceActivity" with withInt("type", 1). Otherwise it opens the purchase page. The same literal 1 appears in MgMyFragment and FrameAboutActivity. PhotoClearerVipSuccessActivity passes 2 to the same route. The meaning of these numbers lives only in the receiving activity and a nearby comment. A typo or a drifting copy would silently send users to the wrong customer-service channel. I am moving them to named int constants on a shared WeChatCustomersType holder in commonutils, where the other screens can import it: VIP_PACKAGE for 1 and HIGH_DEFINITION_RECOVERY for 2.

I am keeping them as int constants rather than making an enum. The router extra is an int, and the receiving side probably reads it with getInt. An enum would force changes there and need serialization. The values have to stay exactly 1 and 2, so behaviour does not change. I still need to check whether the receiving activity compares against literals and should switch to the same constants. A test should assert that each screen's navigation carries the expected type value.